The point-editing listeners (add, edit, update, delete) don't build against the activities they drive. They call members by names the activities probably don't declare. Adding, editing or deleting a description point should compile again and keep saving and refreshing the list.

This listener edits a point in tempList and saves it through expDesc.saveTempList. It then refills items and flags from tempList and sets a new ArrayAdapter on expDesc.listView. The sibling listeners do the same through saveTempList, listView and, on the other activity, itemFlags. The activities probably declare these members as SaveTempList, lv and itemflgs, so every such reference fails to resolve. The listeners seem to have been written against cleaner names the activities never got.

I could rename the members in the activities to the camelCase forms instead. That would reach into the activities and whatever else calls them, which still needs a look. Pointing the listeners at the existing names is narrower, and it leaves behaviour exactly as it is: save first, rebuild, set a new adapter. All listener classes have to change together, since none is useful alone. The main test is that the project compiles. After that, a quick check should confirm that editing a point saves the list, redraws it in order, and leaves tempList, items and the flags list the same length.